In AppEnv, the same lookup is copied into enableNotify, write, disconnect and getConnectionState. Each copy treats a null device as "no link" and otherwise finds the link by the device's address. Because there are four hand-written copies, a change to how a device maps to its connection has to be made in four places. It is easy to miss one, and then the methods disagree. The lookup should live in one place, and every operation should behave exactly as it does today.

Right now each of enableNotify, write, disconnect and getConnectionState starts with the same expression. It yields null when device is null, and otherwise returns links.get(device.getAddress()). Each caller then applies its own checks. enableNotify and write also need link.connected and a matching characteristic. disconnect only needs a non-null link. getConnectionState reports STATE_CONNECTED only when the link exists and is connected. I want one private helper in AppEnv that returns the link for a device, with the null-device guard inside it. The four methods will call it and leave their own connected and characteristic checks where they are.

I'm keeping the connected check out of the helper on purpose. disconnect must still reach a link that isn't connected, so folding connectivity into the lookup would change what disconnect does. The null-device case has to stay a null return, not an exception, because every caller relies on that. Other places in the class may also call links.get directly, for example the connect path or GATT callbacks. I should check them, but I'll leave them alone for now. A test should confirm that null devices, unknown addresses and disconnected links give the same results as before in all four methods.